When a GPX download fails, the error has to reach the setup page through the main module, which only passes the call on. GPX import failures should show up on the setup page directly. A GPX file with only one waypoint should also import correctly.

Right now main has _gpx_service_fin, and all it does is pass (success, text) to _setuppage with CallSubNew3 "GPX_Service_Fin". gpx_service calls it on main when a download fails, after it logs the error, releases the job and calls _endtimer. Since the setup page is where the result is shown, the hop through main adds nothing. I'll have gpx_service get the page from b4xpages by the id "Setup Page" and call GPX_Service_Fin on it, then delete the forwarder from main. I also need to change main's header comment, because gpx_service will no longer report to main. I should check that nothing else calls main's GPX_Service_Fin.

In the same area, the parse code casts gpx.Get("wpt") straight to a List. Xml2Map returns a single <wpt> as a Map, so I'll wrap a Map in a one-element list first. The tests should cover a URL import, a two-waypoint file, a single-waypoint reimport that updates the row in place, a file that isn't XML, and a bad URL. The last one must end as "Import fehlgeschlagen." on the setup page.